Download task state is read through several separate holders: TaskManager, RunningTaskManager, DownloadTaskManager and a raw DownloadTaskCache list. Readers can see different task lists, for example during unique-name checks or a delayed DB-id lookup. Every reader and writer should go through one single task store, so they all see the same tasks.

In DownloadDataManager, two places read the task list from TaskManager.getTasks(). One builds the set of existing m3u8 file names so makeUniqueName can avoid a clash. The other re-fetches a task by dbId inside a coroutine on Dispatchers.IO. Its comment says it re-reads to guard against async data updates. Elsewhere, DownloadManager adds and removes tasks through RunningTaskManager, and pause code clears DownloadTaskCache.runningTasks directly. If these holders ever drift apart, the duplicate-name check or the dbId lookup can miss a task that another path just added.

I am moving all of these reads onto BookmarkDao.getTasks(), the same call TransferHelper, DownloadGuidePop and DownloadManager are switching to. I am not adding a sync layer between the old holders, because that would keep the drift risk alive. The dbId lookup keeps its non-empty guard, and the unique-name logic is unchanged. A test should add an m3u8 task through the running-task path, then check that a new name with the same base is made unique. It should also check that a lookup by dbId after an add finds the task.